Exchanging a received gift for gold takes from the wrong person. When a user who was given a gift (say a 掌声 from 小康) exchanges it, the exchange should use up her own held gift and leave 小康's row alone. Two exchange screens opened side by side must also not let her exchange the same single gift twice: the second confirm should fail with the app's usual "请求失败" toast and change nothing. This matters because gold is money-like in the app, and one user's exchange must never touch another user's holdings.

The existing exchange test in J64GiftsTest goes from MyGiftActivity to ToExchangeGiftActivity, lays out the list, taps the first gift, takes the latest PopupWindow and confirms. It checks that the flower row's get_count becomes 2, that the popup closes, and that gold reaches 60. That only covers a user exchanging a gift she holds in a store where no one else holds the same catalogue gift. The received-gift test already puts a second 掌声 in the store, the seeded one from 小康 plus the one just given to her, so it is a natural place to exercise the ambiguous case.

The cause probably sits in the backend's exchange handling. The app names the catalogue gift when it exchanges, not a particular holding, so the handler probably picks the first gift row that matches that gift instead of the row owned by the requesting user. It also appears not to check that the count is above zero before taking one off. I plan to have the handler find the row by gift and current user together, and to reject the request when that row's get_count is already 0, so the app falls back to its generic failure toast. I need to look at the backend code to confirm both points before I change it.

I do not want to change how the app sends the request, for example by sending a holding row id. The app only knows the catalogue gift, and the backend is where ownership is known. Fixing the lookup there covers every caller. Guarding the count on the server also covers the stale-screen case, which no client-side check could catch, because each screen only sees its own snapshot.

For the test I am pulling the navigation out of the first test into a static helper, exchangePopup(MyGiftActivity), which returns the popup for the first gift held. That way the second test can open the exchange screen twice from the same gifts activity and get two independent popups. The first test then just confirms on the popup it gets back, and its assertions stay the same. One edge case: her 掌声 has to be the first item in her exchange list. It probably is, because that list is filtered to her holdings. Another: confirming on the second popup must go through the network path and not be stopped by some local state, or the toast will not appear.

The assertions should pin down three things. After both confirms the latest toast is "请求失败". The gift row at index 1, which is 小康's, keeps get_count 1. The row at index 2, which is hers, drops to 0. Together these show that the exchange took from the right owner and that the count cannot go below zero.